When the app starts with a saved login, the loading screen restores the user's details from preferences and logs into the messaging SDK. The user tab, however, does not treat the user as logged in. A returning user should land on a user tab that shows them signed in, with no need to log in again.

In LoadingActivity, the branch that finds saved credentials copies the phone, nickname, head URL and access token from SharedPreferences into Utils. It then sets the CCPAppManager client user and calls SDKCoreHelper.init with FORCE_LOGIN. Nothing there tells MainFragment_USER that a session exists. MainActivity now builds its tabs from the fragments' Instances(), including MainFragment_USER, so that fragment probably decides between its logged-in and logged-out views from its static flag. On auto-login the flag never gets set.

The least invasive fix is to set MainFragment_USER.flag = true in the same branch that restores the other fields, before MainActivity creates the tabs. I still need to check that logout resets the flag, or a later cold start could show a stale state. I also need to check that the normal login path sets it too. A test should pin down that starting with saved prefs leaves the user tab in its logged-in state, and that starting with empty prefs does not.